The stock-editing adapters each configure the input dialog with a different, inconsistent builder vocabulary. One uses positive/negative buttons with an on-confirm listener, another uses a message and a confirm listener, and UpGoodsAdapter2 uses bare `title`/`message`. They should all use one input dialog with one consistent API, so callers stay readable and keep working as the dialog code is consolidated.

Right now GoodsStockAdapter's changeStockDialog builds an InputDialog from the widget subpackage. It sets the title to the item name, uses setPositiveButton/setNegativeButton for "确定"/"取消", sets the hint "请输入库存数量", and registers an OnInputListener through setOnConfirmListener. Its onConfirm(Dialog, String) handles the entered stock. Sibling adapters call the same dialog through different method names, so there is no single contract. I'm moving to the InputDialog in com.zenvilia.dialog. Its Builder offers setTitle, setHint, setContent, setConfirm, setCancel and setListener taking an InputListener.

Here I only swap the import and the builder calls. The title, button labels, hint and onConfirm body stay the same. InputListener also declares onCancel(Dialog), so the anonymous class needs an onCancel. I still have to check whether the existing body already defines one. The new Builder trims the text and dismisses before calling the listener, which affects the empty-input branch. A test should check that blank or whitespace input sends no request and that valid integers do.